The climb feature selector in the climb details sheet can hand back a feature with no index. For example, this can happen for a feature that has no position in the selected list. Our wrapper and the sheet callbacks all insist on a non-null Int, so such a selection fails or gets lost. The index should be nullable end to end, so every kind of feature tap reaches the caller intact.

Today the ClimbFeatureSelector wrapper adapts the caller's (Int, ClimbFeature) -> Unit into the underlying jk.p_2 callback. It casts the incoming index with `index as Int`, so a null index throws a NullPointerException, and the lambda's declared type doesn't admit null either. The underlying selector probably passes a null index in some case, most likely when a feature is not yet in selectedFeatures. I can't simply drop or default the null, because the caller needs to tell that case apart from a real position.

So I'm widening the type to Int? in the wrapper's parameter, in the jk.p_2 type argument, and in the cast, which becomes `as Int?`. The same widening has to carry through the public callbacks: climbFeatureAction in ClimbDetailsSheet and onClimbFeatureAction in RecordFooterView. Its no-op default still compiles unchanged. Whoever finally handles the action, probably a view model, needs checking: it must handle null explicitly rather than use `!!`. A test should invoke the selector's callback with a null index and assert it arrives as null without a crash, and also that a real index still comes through unchanged.